The dispatcher that sends a payment transaction's outcome into the tembak-nomor screen's state holders is written against unclear short type and method names rather than the lifecycle holder and Rx callback types it actually uses. It also declares two type parameters it never uses. It should be written against the named library types, with the same behaviour, so it reads and compiles like the related view model and request observers.

Today `ResultDispatcher` implements a two-argument callback with a method `a(PaymentTransaction, Throwable)`. It holds three `p` holders for loading, result and error, and updates them through `j`. Either argument may be null. Each non-null one first sets loading to false and then publishes its value. When both are null, nothing is touched, and when both are non-null, loading is posted twice. The generic parameters `T` and `E` appear nowhere in the body. I will make the class implement `BiConsumer<PaymentTransaction, Throwable>` with `accept`, type the holders as `MutableLiveData`, and call `postValue`, and I will drop the unused generics. `postValue` fits rather than `setValue` because the callback probably runs on an Rx scheduler thread rather than the main thread. It also matches what `OtpRequestObserver`, `RequestObserver` and the DalleVo subscribers use.

The null handling and the order of loading before the payload stay exactly as they are. `TembakNomorViewModel` moves to `ViewModel`, `MutableLiveData` and `Disposable` alongside this change. Any code that constructs the dispatcher with type arguments still needs a look, since those would stop compiling. A test should pin down four cases: a result alone gives loading false and then the result, an error alone gives loading false and then the error, two nulls change nothing, and both present publish both. Since `postValue` coalesces, the test needs to drain the main looper or use an instant task executor.